The Discover feed test only checks the like, comment, follow and collect flow on the "坚持快走第30天" post by 张三. It never checks that a feed row shows the post's author by name. The test should also confirm that the author named in the feed row matches the author shown on the detail page. That way a row that names the wrong author, or none, gets caught.

Right now the test takes the "坚持快走第30天" row and reads its like count from R.id.dzs. It clicks that view, waits for the "点赞成功" toast and checks that the count went up by one. Then it opens the detail and waits for post.binding.name to read "张三". Nothing checks R.id.findpage_name in the feed row, so a row could show the wrong author and the test would still pass. I'm moving the scenario to the "天冷注意保暖" post, because I want to assert its author 王五 in the row before liking. My guess is that the fixture data has that post by a different author than the first one. That makes the feed-row check and the detail name check tell us more than a 张三 default would. I still need to confirm in the fake server data that 王五 really owns that post.

Every later use of the row title in this flow has to change with it: the count read, the like click, the count check and tapRow, and the detail name wait has to change too. Whatever follows inside the detail probably stays the same, since it works on the opened post. That includes the comment count parsed from plTitle and the "我也在坚持" comment, and I should check that it doesn't assume 张三. The test should pin down both the feed-row author name and the detail author name, so the two must agree.